On the checkout screen a shopper can type a note for each shop, such as "放门口", but a note typed after the row has appeared never reaches the placed order. The order's remark comes out missing or stale. Whatever the shopper types into a shop's note box should be saved as that shop's order remark when they pay, so sellers get the instructions they were given.

Today shopping_ok_adapter sends a shop_ok_edit_evenbean only from getView, when the row is bound and the edit_text already holds non-empty text. The comment says so plainly: the note goes out only at bind time, not while the user types. A note typed after the list is drawn is never posted. The pay path then has no remark for that shop unless the list happens to redraw. I'll attach a TextWatcher once, when the holder is created, that posts the note in afterTextChanged. One could instead read every EditText when pay is pressed, but rows are recycled, and the adapter already talks through EventBus. Keeping the same event keeps the receiving side unchanged, though it still needs a look to confirm it keys notes by position. Because the watcher lives on a recycled view, it must post the position the row shows now, not the one it was created for. So I store position in the ViewHolder and set it on every getView. Clearing the note also posts, as an empty string, which overwrites the old note. The bind-time post stays for text already in the row, and its comment needs updating.

The test should type a note into the tea shop's row before pressing pay. It should then assert that the second new order's "remark" equals that note, alongside the existing sendType and cart-count checks.